Several Android screens still cast the result of findViewById explicitly, for example in SelectCarNumberDialog and CouponsFragment. A few method parameters and locals also keep Hungarian-style "m" prefixes or misleading names. This clutter makes the code harder to read and draws lint warnings. The request is to tidy these spots so the code reads cleanly, with no change in behaviour.

In SelectCarNumberDialog, onCreateView looks up the RecyclerView and the two TextViews with findViewById, and the footer setup looks up the ConstraintLayout the same way. Each lookup is wrapped in an explicit cast. Since findViewById is generic (`<T extends View> T`), the target field or local already fixes the type, so the casts are redundant. Dropping them gives the same bytecode-level behaviour. A wrong view type still fails with a ClassCastException, only at the implicit cast on assignment. Nothing else in the dialog needs touching.

I'm doing the same sweep in CouponsFragment's tab TextView lookups. I'm also renaming a few things: the mSavedInstanceState parameter to savedInstanceState in both initView overrides, BusinessFragment's local mSubscriber to subscriber, and the CallBack parameter in HistoryPoiAdapter from responses to bean. The "m" prefix wrongly suggests a member, and "responses" misdescribes a single HisPointBean. Parameter names don't affect overriding, so implementers of CallBack keep working. No new tests are needed; a compile and a quick pass through these screens should confirm nothing moved.